The spinner painter's two draw paths reach the draw scope's context through a type that the project also uses for several unrelated things, so the code reads the wrong parts of the context. It scales the canvas object rather than the transform, and it keeps a save value of unclear meaning. The draw context should be its own clearly typed object. The spinner should scale through the transform, keep the current size, and restore the canvas and size after drawing, even when drawing throws.

Both draw paths in SpinnerPainter take drawScope.getDrawContext() as a ConverterPair. They keep drawContext.saveCount(), save the canvas, and cast drawContext.canvas to DispatchHolder to call scaleAroundPivot, using the progress value in one path and startAngle plus sweepAngle in the other. The finally block then hands that save value to CoroutineUtil.restoreCanvas. The trouble is that ConverterPair is shared with permission callbacks, a three-value holder, a typed-array wrapper and a profile lookup, so none of its field names says anything reliable about drawing. The scale goes to whatever "canvas" means on that object, not to the context's transform. It is also unclear what saveCount() returns.

I'm giving the draw scope its own CanvasDrawContext with getCanvas, getSize/setSize and a transform field, and retyping DrawScope.getDrawContext and CanvasDrawScope.drawContext to match. In the spinner, the saved value becomes getSize(), the scale cast goes through drawContext.transform, and restoreCanvas becomes an overload on CoroutineUtil that restores the canvas and sets the size back. I'd rather not keep ConverterPair and add more accessors to it, because the other users of that name need their own types anyway. StrokeDrawBlock and the bitmap helper in DrawScope change the same way. A test should check that after either draw path the canvas is restored and the context size equals its value from before the draw, including when the path draw throws.